On the home screen's recommended goods grid, load-more can request the wrong page. It simply counts up from its own previous request, even when that request failed or the server answered with a different page, so pages can be skipped or fetched twice. Also, every load-more re-runs the daily sign-in check for logged-in users who have not yet signed, which is wasted traffic. Paging should follow the page the server last confirmed, and the sign check should run only on a fresh first-page load.

Right now goodListPost(type) resets goodListPost.page to 1 when type is 0 and otherwise increments it. The increment happens before the request and never rolls back, so a failed load-more still leaves the counter advanced and the next attempt skips a page. The success callback already reads item.current_page from the response. I'll keep that in a fragment field, loadedPage, which starts at 1, and compute the next request as loadedPage + 1. That way the next page always follows what the server last said it delivered. I prefer this to decrementing page in onFail, because then every failure path would need the same undo, and the counter still would not match a server that returns a different page.

The completion callback runs signCheckPost whenever the user is logged in and isSign is false. That happens after every list load, including load-more, because the callback is hit on failure too. I'll add type == 0 to the condition so only the initial or refresh load does the check. I still need to confirm that refresh really passes type 0 and load-more a non-zero type, and that the completion callback receives that same type. Since loadedPage only moves on success, a failed first load leaves it at 1, which is a reasonable default.

I'm also moving the EventBus registration to after initViews. An event delivered during registration could otherwise reach a handler before the views it uses exist. Tests should check that a failed load-more followed by a retry requests the same page, that page numbers follow current_page, and that the sign check fires on refresh but not on load-more.